The staff picker dialog misbehaves when it is started again or when paging goes wrong. After the dialog comes back to the foreground, typing in the search box fires duplicate searches, and a loading spinner can stay on screen with nothing to close it. When a later page fails to load, or comes back empty, the load-more footer stays stuck spinning and the page count moves ahead anyway. The customer picker should be fixed the same way.

Every time the dialog starts, this code calls initListener() again and replaces mLoading with a fresh MyLoadingDialog. The view survives between starts, so the search box gets one more text watcher each time, and each keystroke then sends several list requests. If a loading dialog from the previous start is still showing, the code drops the reference to it, and nothing can dismiss it later. My fix is a listenersAdded flag that I reset in onCreateView, because a new view binding does need listeners again, and set after the first initListener(). I prefer this to moving the call into onCreateView because the existing setup order in the start path stays as it is. I only build a new MyLoadingDialog when the current one is not showing, so the response still closes the spinner the user can see.

On paging, a failed response or one with no data returns early. It does not roll back mPage or tell the load-more module anything, so the footer keeps loading and the next attempt skips a page. For mPage > 1 I will decrement mPage and call loadMoreFail(). The success path ends the load-more state only inside its first branch. That branch is probably the first-page case, so an empty later page also leaves the footer stuck; I will add an else branch that calls loadMoreEnd(true). SelectCustomerDialog needs the same three fixes. Tests should check: one request per keystroke after two starts, mPage rolled back and the footer showing failure on a failed page 2, the footer ended on an empty page 2, and the spinner dismissed.